The home screen binding no longer lines up with the shared binding helpers and the click-callback contract that the other screen bindings now use, such as the chat cache clean and deep-clean category screens. Until it does, the home screen is out of step with the rest of the project. The tiles, the header image and the score text might not get their click listeners, or the build might fail. The home screen should wire its six item rows, the header image and the score text exactly as before, through the same helper and callback names the other bindings rely on.

Right now the home binding imports ViewBinder from the `binding` package. In its static block it attaches listeners with `ViewBinder.setOnClick`: one each to the root of cleanItem, cacheItem, storageItem, batteryItem, antivirusItem and memoryItem, plus headerImage and scoreText. The class implements `ClickHandler.ClickCallback` and receives dispatched clicks in `onClick(int sourceId, View callbackArg_0)`. That method switches on the source id (case 8 among them) and guards against a null fragment before calling into it.

The other bindings in the project use a different set of names. Both new wx/qq bindings import ViewBinder and RecyclerBindingAdapters from `bindingadapter`. They also implement the same `ClickHandler.ClickCallback` and build their listeners with `new ClickHandler(this, id)`. So the helper now lives in `bindingadapter`. The callback method that ClickHandler calls is probably `_internalCallbackOnClick` and no longer `onClick`, because the `@Override` only holds if the interface declares it under that name. The home binding is the one still written against the old names, so it is out of step.

I'll move the import to `bindingadapter.ViewBinder`, switch the eight calls to `setOnClickListener`, and rename the callback to `_internalCallbackOnClick` with the same parameters. I could add a forwarding `setOnClick` to the helper or keep a bridging `onClick` on the interface. That would only keep two names alive for one caller while every other binding already uses the new ones. The base class is also being reshaped in the same pass: its fields are renamed to cleanItem, cacheItem, headerImage, scoreText and so on, its bindable variables become protected, and the flags become cleanVisible, cacheVisible and the rest. This impl already refers to the new field names, so the only remaining mismatches are the helper and the callback names.

The body of the callback stays as it is: the switch on sourceId, the null-fragment guard and the calls into the fragment. The static block also keeps its order. It sets fixed selected states (cleanItem false, cacheItem and storageItem true) and leaves batteryItem, antivirusItem and memoryItem to the flag-driven blocks that run afterwards. On a full rebind the flag state therefore still wins. I'm only renaming the calls, so the icons, texts and listener variables passed to each view stay the same.

Edge cases to keep in mind. I still need to check whether `setOnClickListener` in the new helper accepts a null listener the way the old one did. Before the fragment is set, the ClickHandler-backed listeners exist but the callback returns early on a null fragment, and that has to keep working. I also need to check whether any other code called `onClick(int, View)` on this binding directly, because such a caller would break after the rename. Other bindings that still import `binding.ViewBinder` need the same treatment, and the old package should be deleted only once nothing refers to it.

A test should inflate the home binding with a fragment set. It should click each of the six item roots, the header image and the score text, and check that each click reaches the right fragment handler: junk clean, document clean, file analysis, big file, full scan, QQ clean, memory boost and WeChat clean. It should also click with no fragment set and confirm nothing throws. Finally it should check that after a full rebind cacheItem and storageItem are selected, and that the other three rows follow their visibility flags.